The stream picker's click listener still reaches into the search adapter using the old field and method names. It reads the player picker mode through `settings` and hands casting off through `startCasting`. The adapter and its holder now expose these under other names, so this listener is out of step with them and may not build. It should read settings and start casting through the current members, and behave exactly as it does today.

Today `StreamSelectListener` first checks whether a cast session exists and is connected. If not, it reads the picker mode from `target.holder.adapter.settings.getSettings()`. Mode 1 opens a player-choice dialog. Otherwise it either starts the player for the chosen source or calls `target.holder.startCasting`. When a session is connected it also calls `startCasting`. The surrounding listeners are moving to a single naming scheme: adapters expose `sessionManager` in place of `host`, `manager` and `settings`, and playback helpers are being renamed. So this file has to follow the holder's and adapter's new names. I will use `adapter.sessionManager.getSettings()` for the mode check and `castMedia` in both casting branches.

I am only renaming the call sites. The session-null check, the mode comparison against 1, the dialog setup and the `startPlayer` call stay as they are. I still need to confirm that `castMedia` has the same signature (item plus URL) and the same behaviour as the old method. I also need to check that `sessionManager.getSettings()` returns the same settings object that `settings.getSettings()` returned. A test should pin down the behaviour: mode 1 with no session opens the picker dialog, and a connected session routes the selected source URL to casting.